In the loop that resends saved hits, the user id taken from each hit sits in a variable called `tmp`, which says nothing about what it holds. Give it a name that says it is the buyer/user id sent to the server, so the resend code is easier to read. Behaviour must not change.

For each saved hit, the loop in the connection change receiver reads element 4 of the array as a String. If it contains "-1", the loop swaps in the current user's id from `uporabnik.getId()`, cast to int. It then passes that value as the second argument to `ws.stemplajPotrditev`, between `hit[1]` and `hit[2]`. The only problem is the name `tmp`. It hides that this value is the customer id the stamp is confirmed for. I rename it `idkupec`, which fits the Slovene naming used elsewhere. This is part of a wider cleanup of vague names like `spinner2`, `jeziki2` and `tmp` in other classes.

This is a pure rename inside one local scope. The `contains("-1")` check, the cast and the argument order stay exactly as they are. Note that `contains` also matches ids that merely include "-1", and I leave that alone. Nothing outside the loop uses the name. The existing resend behaviour should still pass any tests unchanged, and no new test is needed.